The image selector type adapter cannot cope with some real server responses. It fails when an image field is JSON null. It also fails when an image array has several entries but none matches the density rule. Writing a null image also produces broken output. Such data should round-trip cleanly instead of crashing parsing.

Right now `write` does nothing when the value is null. That leaves the writer without a value for the property, so the JSON it emits is probably malformed. On read, a `JsonToken.NULL` token falls into the `else` branch and throws `JsonParseException`, even though null is a valid value for an optional image. The array branch has a second problem. When there are several images it calls `images.first { ... }` looking for type "low" at density 120 or "high" otherwise. If no entry has the expected type, `first` throws `NoSuchElementException`.

My fix is to emit `out.nullValue()` for null on write, and to consume the token with `nextNull()` and return null on read. For arrays I switch to `firstOrNull` and fall back to `images[0]`, the same choice the single-image branch already makes. I prefer this to returning null, because a usable image is better than none. Tests should cover a null field, an array where no type matches at either density, and writing a null image.